When a social puzzle question message arrives with a payload that fails to parse, choosing "引用" (quote) from its long-press menu and then answering it fails. A malformed puzzle should still be quotable and answerable as a socialPuzzleAnswer, without crashing on the missing parsed data.

Today getBusinessId calls Objects.requireNonNull(mMessage) before returning "socialPuzzleQuestion". getQuestionId dereferences mMessage.puzzleId directly. When onProcessMessage cannot build a SocialPuzzleQuestionMessage, mMessage stays null. So any path that asks the bean for its business id or question id, such as quoting from the menu and then building the answer, throws a NullPointerException. The business id is a constant and needs nothing from the parsed payload, so I drop the requireNonNull guard and the now-unused Objects import. getQuestionId falls back to 0 when mMessage is null. I prefer this to rejecting the bean outright, because the message is still recognisably a puzzle, and the answer flow only needs some id to carry. It is probably worth checking how an id of 0 is handled wherever answers are matched to questions.

SocialPopcornQuestionMessageBean has the same two guards and needs the same change to its questionId. A test should send a puzzle whose JSON lacks the fields needed to parse, such as one with only businessID and words. It should then long-press its content frame, choose 引用, send a reply, and assert that the last message's custom data contains socialPuzzleAnswer.